The RaldaVan EMF package implementation does not build. Where it initializes the SFRs, SFRBlock, SFR and SFRField classes and their features, it passes several boolean flags under bare names, such as ABSTRACT, INTERFACE, TRANSIENT, VOLATILE and DERIVED, that probably do not resolve. Other flags in the same calls use the IS_-prefixed names. The package needs to compile and initialize again so the SFR model can be used. The resulting metadata must stay the same: concrete, non-interface classes, and features that are not transient, not volatile and not derived.

In initializePackageContents the RaldaVan package builds its metadata with initEClass, initEReference and initEAttribute. Each call passes a run of boolean switches. In every one of those calls the flags are spelled inconsistently. IS_CHANGEABLE, IS_COMPOSITE, IS_RESOLVE_PROXIES, IS_UNSETTABLE, IS_ID, IS_UNIQUE, IS_ORDERED and IS_GENERATED_INSTANCE_CLASS carry the IS_ prefix. ABSTRACT, INTERFACE, TRANSIENT, VOLATILE and DERIVED do not. The prefixed ones are the protected boolean constants inherited from EPackageImpl. The bare ones probably are not defined anywhere the class can reach, so the file fails to compile and nothing downstream of the package can load.

The fix I want is to use the inherited names: IS_ABSTRACT, IS_INTERFACE, IS_TRANSIENT, IS_VOLATILE and IS_DERIVED. Every negation stays exactly where it is. Each class remains !IS_ABSTRACT and !IS_INTERFACE. Each reference and attribute remains !IS_TRANSIENT, !IS_VOLATILE and !IS_DERIVED. The meaning the author intended does not move at all.

The code suggests another option: declare local constants called ABSTRACT, TRANSIENT and so on inside this class. I reject that. It adds a second vocabulary next to the one EPackageImpl already provides. It risks the local and inherited values drifting apart. It also leaves the file looking unlike the rest of the generated packages, including the abstractmodel package that SFR and SFRField build on through InfoElement.

The edge to watch is a mechanical slip while renaming. A dropped "!" would silently turn a class abstract or make a feature transient. Either would break instantiation or serialization without any compiler complaint. I also have to leave the positional arguments untouched:
- the lower and upper bounds: 0..-1 for SFRs.SFRBlock, 1..-1 for SFRBlock.SFR and SFR.SFRField, 0..1 for the string attributes;
- the owning class literals;
- the feature name strings;
- the null opposite and default values;
- the trailing createResource("http://RaldaVan") call.

This does not stand alone. SFR and SFRField extend InfoElementImpl, and the package relies on theAbstractmodelPackage.getInfoElement() as a supertype. So the abstractmodel package implementation and the raldavan impl classes, including SFRImpl and SFRFieldImpl, come in alongside it. Their eStaticClass methods return RaldavanPackage.Literals.SFR and SFR_FIELD, and their notifications use feature IDs such as SFR__ACCESS_READ and SFR_FIELD__ACCESS_TYPE. Those IDs have to match the feature order that createPackageContents establishes. That ordering is worth a look while I am here, since getSFR_AccessRead and the other accessors index into getEStructuralFeatures by position. I should also check whether other generated packages in the project use the same bare flag names and need the same correction.

A test should pin down both that the package initializes and that the metadata is what the model intends. It should initialize RaldavanPackage and check, for all four EClasses, that isAbstract() and isInterface() are false. For every attribute and reference it should check that isTransient(), isVolatile() and isDerived() are false. It should check that the three references are containment, with the lower and upper bounds listed above. A round trip adds a further check. Creating an SFR with a couple of SFRField children through the factory, saving it to a resource and loading it back would show that non-transient, contained features actually persist. It would also show that SFRImpl's setters fire notifications with the matching feature IDs.